On the team space teammate screen, removing a collaborator refreshes the list, but the teammate count label keeps showing the old number. The displayed count should match the refreshed list right after a removal, so users are not misled about how many teammates the space has.

In TeamSpaceTeammateFragment, confirming a removal calls viewModel.removeFileRole. When that completes, it re-fetches with viewModel.getCollaborators(spaceId, userId) and hands the result only to updateCollaborators. The count text in mTvNum is built from the share_space_teammate_num format string with the list size. On this path nothing sets it again, so it stays stale. I probably want it set from the same data the list uses, so the two always agree.

I'll update mTvNum inside the existing observer, using ResourceUtils.format with data.size(), just before calling updateCollaborators. I could move the count update into updateCollaborators instead. But I still need to check where else that method is called, and whether the count is already set there, to avoid updating it twice. Putting it at the call site keeps this fix local. A test should remove a collaborator and check that the label shows the new size. I should also confirm that data is never null here, since data.size() would fail on null.